The light-fiction tab in the libraries section gets its banner data from the server, but the banner at the top stays empty. The image URLs are collected, yet no cards ever appear. Users should see one picture card for each banner the server returns, in the server's order, with page indicator dots that track the current card, as the other tabs do. Until that happens the tab looks broken and the promoted content is never shown.

At present, setBanner(List<AssignBannersBean>) makes bannerList if it is missing, clears it, and adds each bean's imgUrl in order. Nothing ever hands that list to banner_lightFiction, the CardBanner. The data is right, but the view never learns about it, so no card is drawn.

To fix it, I wire the CardBanner up inside setBanner, right after the list is rebuilt. I give it page indicators using the gray oval drawables (shape_oval_gray and shape_oval_gray_select) and bannerList, then a BannerAdapter. Its getCount returns bannerList.size(). createViewHolder inflates librairse_item_homebanner into a BannerViewHolder. bindViewHolder loads the URL at that position into the item view with Glide. Then I call setupBanner. The adapter reads bannerList on every call instead of copying it, so it always matches whatever setBanner last put in the list. The cast to ImageView in bindViewHolder assumes the item layout's root is an ImageView. That assumption probably holds for the same layout used by the home banner, but the layout still needs a check. Both callers of setBanner pass a non-null list, as the comment says, and I update the comment to say the banner gets shown too. Each call sets a new adapter and runs setupBanner again. I still need to check that CardBanner handles being set up more than once.

A Robolectric test should start the local test server and add the fragment to a FragmentActivity. It then idles the main looper until bannerList fills and the card_view RecyclerView inside the banner has children. It should check that bannerList has the two entries the server returns and that at least one card is on screen.